The coupon price line in the custom-activity game list is built by calling SpanTextBuilder methods named a, b, c and k. These names say nothing about what each call does, so the line is hard to read and maintain. The call sites elsewhere in the project are moving to descriptive builder names, and this adapter should follow. The rendered text must not change.

Today CustomActGameAdapter builds the tv_game_item_price text in four steps. It writes "红包" plainly. It writes type_money, or "0" when that is empty, in 0xffFA303E. It writes "元". Then it adds "  满…元可用" in 0xff999999 at size 12, with min_goods_amount falling back to "0". The cryptic a/b/c/k names hide that some calls only append, some add a colour, and one adds a colour and size. Other call sites are switching to descriptive names such as append(text, color, size), appendWithSize(text, size) and build(), as ShakeActivity does.

I will rename the calls in place and keep every argument, colour, size and empty-value fallback exactly as now. Plain text and coloured text use overloads of append rather than separate names, so I need to check that each overload does what the old method did. I should also confirm that no other caller still uses a, b, c or k.

A test should pin that type_money 5 with min_goods_amount 99 still renders "红包5元  满99元可用" with the same spans, and that empty or null values show as 0.